Every ad request currently comes back as no fill, so the app's own reward videos never play. These are the direct ("zhike") and DSP ("zmdsp") ads, and the server delivers them with the slot's config. Because of this, unlocking a wallpaper in the player and the unlock tip's video have nothing to show. When the server delivers one of these ads, the slot should fill with it, and slots without one should still report no fill.

Today requestAd checks AdConfigManager.hasConfig(slot) and returns null when the slot has no config. Otherwise it posts noFill(slot) to the main thread, unconditionally. The server's delivery already carries each slot's scripts, and each script has an "ssp" and, for the app's own ads, an "ad" object, but nothing reads them. I want to walk the slot's scripts in order and fill from the first one whose ssp is zhike or zmdsp and that carries an ad object. The result is a successful AdInfo holding that ssp and the ad's JSON as a string. Scripts from other networks can't fill, since no network is part of this build. Scripts without an ad object are skipped rather than treated as a failure. If nothing matches, the result is still noFill.

This needs several supporting changes. AdConfigManager needs a way to list a slot's scripts, tolerating missing arrays and non-object entries. AdInfo needs a field to carry the ad. The ssp names should be shared constants so AdPoolFactory can route zhike and DSP ads to their reward screens. A test should pin down that the wallpaper unlock plays the direct video and the tip plays the DSP one.